The click handler that serves several screens (phone entry, rewards redeem dialog, add-address search box, complaints, profile and others) does not build against the app's current classes and libraries. It reads fields and helpers that no longer exist under those names, imports packages that are not there, and calls navigation and LiveData methods by short, unclear names. It also has a fallback branch tied to a payment SDK's internal dialog class, which the app never passes in. The handler should compile cleanly against the real public APIs, and every screen's click behaviour should stay as it is today.

Today the handler switches on clickType and casts target to the owning screen. Most branches already say what they intend. The phone branch rejects a blank input, rejects a missing country or a number that fails the country's mask (a null mask counts as empty), and otherwise starts the verify coroutine. The redeem branch pops back to rewardsFragment or starts HostActivity in a new task. The others select the search text, navigate to complaintsFragment, or post an Event of true. The problem is the names these branches go through. They include fields such as fragment.provider, viewModel.selectedCountry and country.mask, statics such as App.helper and ComplaintProductsIds, and imports from text and util that do not resolve. Framework calls appear as k, j, f and l, and there is a constructor named u_2 and a launch helper under androidx.lifecycle.v0_2. None of these names is clear or matches the public API.

I plan to rewrite each of these against the API that actually exists and leave the logic alone. The fragment's provider becomes socialProvider, which is the name the step-three handler already uses. Country and view-model fields are read through getSelectedCountry and getMask. The context comes from App.Companion.getContext(). StringUtils.isBlank becomes StringsKt.isBlank. The search box is found with findCachedViewById(R.id.etSearchAreaBox). ViewUtils is imported from app.util, as the sibling handler now does.

For navigation, I match what the surrounding code intends. Popping back to rewardsFragment inclusively becomes popBackStack(R.id.rewardsFragment, true). The bare back call becomes navigateUp. The complaints jump becomes navigate with a NavOptions that pops up to complaintsFragment inclusively and uses -1 for every animation. That follows the nine-argument NavOptions form already used in the step-three event handler, and I keep the booleans in the same positions. LiveData posts become setValue. The verify coroutine launches through BuildersKt.launch on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which probably meant both of those arguments were left at their defaults, so spelling the defaults out keeps the same behaviour. I could keep thin wrappers under the old short names, but that would hide the real calls and leave this file unlike its siblings, which are moving to the public names too.

The default branch casts target to the OPPWA checkout dialog class and calls getActivity().onBackPressed(). Nothing in the app constructs the handler with that target, and compiling it ties this file to SDK internals. I plan to move that branch into a separate holder that stays out of the build, kept as it is. After that the switch has no default. An unknown clickType does nothing instead of failing on the cast, and since no caller uses that path I accept this.

Some edge cases need to hold exactly. A blank value and a mask mismatch must both still show invalid_contact_number. A null country must short-circuit before getMask is called. The redeem dialog's non-HostActivity path must still use the application context with the new-task flags. Case 12 must still post a fresh Event on every click. I also need to check that AddAddressActivity.Companion and getProfileViewModel().liveData resolve as written, and that socialProvider on this fragment holds the same value the old provider field did.

Tests should cover the phone branch with blank input, no country, a null-mask country, a mismatched number and a matching number, and only the last should launch verification. Another test should confirm that case 11 ends on complaintsFragment with one copy on the back stack. A third should check that case 12 emits a new Event(true) each time.